Loading the saved host configuration files (.hcm) through XStream currently runs with no type permissions configured, which newer XStream versions warn about or reject. Loading should keep working for our own configuration classes. Separately, the datacenter listing prints "name" instead of each datacenter's name.

Right now each .hcm file goes through a bare `XStream` with a `DomDriver`, and the result is cast to a map of `CentreonCLAPI.HostConfiguration`. No permissions are set. Newer XStream releases probably complain about that or refuse the types outright. I'll apply XStream's default permission setup and then allow the project's types with the wildcard `fr.fenvavio.**`. The double star covers subpackages and should also cover nested classes like `HostConfiguration`. Listing each class one by one would break whenever a new type appears in the files, so the wildcard is easier to keep working. I still need to check that the map implementation and the field types in the stored files are in XStream's default allowed set. A test should load an existing .hcm file and check that its entries come back intact.

The datacenter loop has a separate bug. `getPropertiesOfObject` probably returns a map keyed by property name. The code asks for `"name"` and then prints the key, so every line reads "name". I'll print the value instead.